The certificate tests cover the application flow but not editing an existing certificate. When someone opens the update screen for a certificate, the work type should already be filled in from the server data. Picking a different category from the dropdown popup and confirming should replace the shown type. Nothing checks this today, so regressions in the edit screen go unnoticed.

The test method in CertsTest already exercises CertificateApplicationActivity and checks the submitted request. For example, it asserts that the first entry of typelist has the name "美术". The update flow in CertificateUpdateActivity is never started in a test, so its prefill and its type picker are unverified. I'll extend the same test rather than write a new one. The mocked responses set up there probably already return a certificate whose type is "美术", so starting the update screen with id "1" should load it.

The load is asynchronous, so I'll wait with awaitThat until proudction_type_id reads "美术" before I interact. Next I tap iv_xiala and take the latest popup window from the Robolectric shadow of the application. In it I click row 3 of approve_one_rv, then click pop_confirm_tv. I'll assert the text is exactly "影视、", including the trailing separator. That pins down two things: confirming replaces the prefilled value instead of appending to it, and the multi-select formatting stays as it is.